The flow module's dependency container no longer matches what the camera and editor code needs. Several entries still register services the app has dropped. Other services that the camera session, media file naming, playback and export code now depend on are missing or bound the wrong way, so resolving them fails or returns the wrong object. The media player controller is also built directly instead of through its implementation. I want the container to provide exactly the services those consumers use. Camera settings must stay in one shared instance, however a consumer asks for them, so state stays consistent across the flow.

Right now `FlowModule` registers a handful of concrete classes through no-argument constructors: `EffectCallback`, `AspectRatioProvider`, `ExportStateRepository`, `AudioFocusHandler` and `AppContextProvider`, all as Singles. `MediaPlayerController` is a Factory that calls `MediaPlayerController()` directly. The comments describe this layout. One says the run of Singles ends at `AspectRatioProvider`. Another says export state in `ExportStateRepository` is shared. A third lists `AppContextProvider` among the shared Singles. None of this serves the current consumers. The camera and export code now asks for a session helper, a file name generator, playback flags, camera facing and preference access, and an ffmpeg executor, and the container has no entry for them.

I will retire the stale entries and their imports and register the new services. I also need to check every remaining injection site of the retired types. Anything still asking for them would fail at resolution time, and the module itself can't show me that. `MediaPlayerController` probably no longer works as a directly constructible class, so its Factory builds `MediaPlayerControllerImpl` and keeps the interface as the key. It stays a Factory, so each caller still gets its own controller.

The most important decision concerns camera settings. `CameraSettingsStore` has to answer to its own type and also to `CameraFacingManager` and `CameraPreference`. I could write three separate `single` entries that each construct a store. That would give three instances with divergent state, so a facing change made through one interface would be invisible through another. I'll use one `single { CameraSettingsStore(get()) }` with `binds arrayOf(...)`, which needs the `org.koin.dsl.binds` import. The sibling module uses the same pattern for `TimelineEditor` bound to `Timeline2`. The session helper is registered under the `CameraSessionHelper` interface with `StorageSessionHelper(get())` as its implementation. That keeps consumers off the concrete class. `FfmpegExecutor(get())` becomes an untyped Single keyed on its own class. `PlaybackFlags` resolves to the existing `PlaybackFlags.DefaultPlaybackFlags` value, so nothing new is constructed. `MediaFileNameHelper` is a Single so that export, the session helper and the editor all share one name generator, which avoids colliding or inconsistent names.

Each `get()` in these new constructors has to be satisfiable from this module or the base module. I still need to check what `FfmpegExecutor`, `StorageSessionHelper` and `CameraSettingsStore` actually take. The session helper probably wants the file name helper or storage, and the settings store probably wants a context or preferences source. Declaration order doesn't matter for Koin singles, but a missing binding only shows up on first resolution, or never if no test touches it.

The comments have to follow the code. The "from here to …" note now ends at `CameraSessionHelper`. I checked that every entry in that run, from `ItemRepository` through the executor to the session helper, is a Single, so the claim holds. The export-state comment becomes one about the shared name generator. The list of shared Singles names `CameraSettingsStore` in place of `AppContextProvider`. The Comparator, `MediaStorage` created-at-start, and `ImageLoader` Factory comments stay accurate because those entries don't change.

A test should start the container with this module and its base and run a module check, so every definition resolves, including the transitive `get()` calls. It should assert that `CameraSettingsStore`, `CameraFacingManager` and `CameraPreference` return the identical instance. It should also assert that `CameraSessionHelper` and `MediaFileNameHelper` return the same object on repeated lookups. `MediaPlayerController` should return distinct `MediaPlayerControllerImpl` instances, and `PlaybackFlags` should return `DefaultPlaybackFlags`. One more check should confirm that no remaining consumer still requests the retired types.